The licence section, the login section and the player info area disagree with the rest of the app about what type their shared state holds. The code here casts the licence state, the server/parser state and the playback preferences to names that other screens do not use for the same objects. It also builds the licence content from a different composable than the one other code uses. These mismatches can break the build or crash when the screen renders. In the login section they can also make every entered code look invalid. Each state should be read as the one type the rest of the app uses, with behaviour unchanged.

Right now `LicenseSection` reads `license.value` as `LicenseState` to get `validUntil`, `error`, `status` and `online`. It passes `LicenseBody` into `PrimaryButton` as the content lambda. `LoginSection` parses the entered code through `parser.value as LicenseParser`, and `PlayerInfo` reads `autoResume` from `prefs.value as PlayerPrefs`. Code that works with the same states elsewhere treats them differently. `LicenseStatusScreen` reads `verifyState.value as VerifyState`. `CodeInitial` reads `endpoint` from `ServerConfig`, and `PlayerUpdate` reads `isPlaying` from `PlaybackUiState`. So the same objects go by two sets of names. A cast to the wrong one either fails to compile or throws when the value is read.

I'll settle on the names the rest of the app already uses rather than keep both with aliases or adapters. Two names for one concept is exactly what caused this, and everything else is being brought onto one vocabulary too. That includes `ThemeColors` becoming `ColorPalette`, `StateSetter` becoming `StateUpdater`, `SiteSource` becoming `AppConfig`, and `ScreenController` becoming `PlayerViewModel`. The logic stays the same. The licensed flag keeps its three-part condition, the code's validity is still rechecked only when the text changes, and the `PlayerInfo` condition keeps all five checks. Only the cast targets and the content composable change.

One case needs care. In `LoginSection` the parse runs inside `runCatching`, so a bad cast there never surfaces as a crash. It is swallowed, and the code is reported as invalid every time. That is why this one is easy to miss. I also need to confirm that `VerifyState` really exposes `validUntil`, `error`, `status` and `online`. `ServerConfig` needs both `parse` and `endpoint`, and `PlaybackUiState` needs `autoResume` alongside `isPlaying`. I should also confirm that `LicenseStatusScreen` takes its arguments in the order licensed, message, license, view model. Any other references to the old names in files I'm not editing here still need a look.

A test should check the licensed flag using the comment's own example. With status "needs_online" and no error, it should be true when `validUntil` is 1 and false when it is 0. A valid code should come out valid, which catches a swallowed cast failure, and the result should be recomputed when the code text changes. `PlayerInfo` should show its line block only when auto-resume is off and the detail has finished loading, did not fail and has lines.